Deleting a common object (for example, removing a user) leaves it in the cached entity map, so loading it afterwards still returns the deleted object. After a delete, the cache should drop that object so that loading it by id returns nothing.

In refreshEntityMap, a DELETE event calls removeCommonFromEntityMap with event.getAction_code(). ADD and UPDATE take the trigger object from the event and store it. The action code is probably not the object's id, so a delete removes nothing and the stale entry stays. The trigger object is already the thing the map is keyed on for ADD and UPDATE, so using event.getTriggerObject().getId() for the removal keeps the two branches consistent. I also need to fix the comment, which still says DELETE reads action_code.

One edge case: a DELETE event with no trigger object would now throw. The surrounding try prints and swallows exceptions, so this only means a refresh that does not happen. I still need to check that the code which fires DELETE events always sets the trigger object. A test should remove a user and then assert that loadCommon returns null for that id.